When an order is paid with a stored-value card, the order's record detail should show which card paid and how much stored value it used, with the balance left on the card. Staff need this to answer customers about card spending. The card-paying test should check it end to end.

The existing test in AreaCCardsTest stops once the card is chosen in Activity_ChooseCards and tv_discountTotal reads -50.00. It never pays the order or looks at what the record keeps. The B1 and B11 requirements are about the record detail, though. Its payment row for a card should name the card and give the stored value used along with what remains. So I'll carry the same flow on through payment. I click textview_commit, then tv_commit, then confirm with ok. Then I open activity_cash_success_layout_orderDetail from the success screen. There I assert a card row reading "储值使用 50.00，余190.00 | " followed by the package name.

I'm asserting on screen text and not on the stored backend JSON. The requirement is about what staff see, and the refund test in AreaBRecordsTest takes the same approach for its detail rows. A few details need care. The separator is a U+2000 space, not a plain space. The remaining 190.00 depends on the card's starting balance in the fixture, so I should check that before relying on it. The record detail layout probably needs to render this row too, and other files may need to change for that.